On the register screen, the image captcha cannot be refreshed. If the picture is hard to read, the user has no way to get a new one short of leaving the screen. Tapping the captcha image should load a fresh one.

The fragment also calls several helpers by short, unclear names, including c(), .a(), .c(), t() and postRequest. Related screens now use the readable Glide, Fragment and presenter calls. This screen should use them too, so it stays consistent and easy to maintain.

Existing behaviour must not change: the captcha placeholder, the SMS and login requests, and cancelling the countdown when the view is torn down.

Today loadData in this fragment sets captchaMark to the current time in milliseconds. It then loads the captcha URL through Glide, using c() as the context and the chained calls .a(R.drawable.navbar_bg) and .c() before into(verifyImg). The same captchaMark is later sent with the SMS request, so the server can pair the typed code with the image. onClick handles the back button, the password toggle, sending the code and the next step, but nothing for the captcha image. So the only time the captcha loads is when loadData runs. The teardown override is named t(); it cancels the LoginPresenter3 countdown inside a try/catch and then calls super.t().

To add a refresh, I handle R.id.vertiy_img in onClick and call loadData again. That produces a new mark and a new image together, so the mark sent with the SMS request always matches the picture on screen. This beats reloading only the image URL, which would leave the two out of step. Any code the user already typed for the old image goes stale, which is the expected result. I still need to confirm that verifyImg actually has this fragment registered as its click listener.

I'm also switching this screen to the readable calls its sibling screens now use: getContext(), placeholder, centerCrop, onDestroyView and startRequest on CommonPresenter. I need to check that CommonPresenter really exposes startRequest with the same map-and-path arguments, and that the base class provides onDestroyView. The try/catch around the timer stays, so the super call still runs when there is no countdown. A test should check three things: tapping the image changes captchaMark and reloads, the SMS request carries the current mark, and tearing down the view without a timer does not throw.